Opening a match from a fixture card does not give the match centre the team section's look. Squad and team fixtures already get the team-section status bar and chrome. The match centre should get the same treatment, so the app feels consistent as users move between team screens and a match.

In MainActivity the code picks status bar styling from the current fragment. The bottom navigation hides only for Dream11Fragment. The isMyTeamSection flag is true only for SquadFragment and TeamFixturesFragment. A comment says that MyTeamFragment and the match centre join this group once their screens compile. The match centre screen now compiles and opens from the navigation handler, through fixture selection and MatchStatsEvent. So MatchCentreFragment can join that check. MyTeamFragment stays out, and the comment should be narrowed to mention only it.

I want the check on the concrete class, as the others use. A broader base class such as BaseMatchFragment might pull in screens that shouldn't change styling, which still needs a look. The bottom navigation should stay visible on the match centre, since only Dream11 hides it.

A test could open the match centre from a fixture card. It should assert the team-section status bar colour and that the bottom navigation is still shown.